The slot-on-screen stats call uses different, misleading parameter names in the manager, the abstract sender and each sender (for example "isEnded", "disabled", "finished", "launches"). The names should say what each value really is, and be the same everywhere. Recorded behaviour must not change.

In `StatsManager.onSlotOnScreen` and the abstract `StatsSender` method, the parameters are named `videoAdNetwork`, `slot`, `eventId`, `isOnScreen`, `isEnded` and `visibilityPlay`. `FirebaseStatsSender` uses `finished`, `length`, `slot` and `network` for the same positions. `AwsStatsSender` uses `launches`, `type`, `small`, `disabled` and `shown`. The AWS sender shows what the values really are: it records them as the "connection" metric and the "gameslot", "slot_id" and "bidder" attributes. Its status comment about "disabled" and "small" reads like the opposite of what the flags mean. So I name the positions `userId`, `connection`, `gameSlot`, `slotId`, `bidder`, `canShow`, `eligible` and `alreadyPrepared` in every one of these places, including the log line.

I rename in place and do not bundle the values into a parameter object. Keeping the order and types means no call site has to change. Even so, the callers of `StatsManager.onSlotOnScreen` still need a look to confirm they pass values in this order. Any other `StatsSender` subclasses should get the same names for consistency. A test should pin down that nothing changes in behaviour. The AWS status stays 5 when the slot is not eligible. When it is eligible, the status is 1 if it cannot show, 3 if it can show and is already prepared, and 2 if it can show and is not prepared. The Firebase bundle keys "gameslot" and "slot" must also carry the same values as before.